The radial blur menu's reset still marks its center-reset event through the old app.event event utility. That helper is being replaced by the eventutil extras API. Move this file to the new way of tagging events, so the reset keeps working and nothing still depends on the old import.

When the current parameter is reset, resetCurrentParam in RadialBlurMenu builds an Event(5) and marks it with the string "EVENT_RESET_RADIAL_CENTER" through EventUtils.putFlag. It then sets lensBlurHandler.panOffset back to 0.5, 0.5, which is the middle of the screen in ratio terms. The comment says the flag lets the handle re-sync with the model. The problem is only the dependency: tagging an event now goes through EventExtras in the eventutil package. I plan to swap the import and call EventExtras.tag with the same event and the same string, and leave the rest of the method alone.

I keep the flag string exactly as it is. The handler probably matches on it, and changing it would quietly stop the re-sync. I still need to check that EventExtras.tag stores the mark in the same place putFlag did, so existing readers of the event still see it. A test should reset the menu and assert that the emitted event carries that tag and that panOffset ends at 0.5, 0.5.